The UI state reducer still calls several framework members through unclear names that do not match the public Compose and Navigation APIs. It imports `iILLIILii` from the semantics package, uses `NavType.IlLL1ILilL`, and uses `EnterTransition.i1lLLiILI` and `ExitTransition.i1lLLiILI`. It also imports `NoOpDisposableEffectResult` from a nested path. The file should build against the real libraries, setting the same test tags ("page_exit_button", "topbar_title"), nullable string nav arguments and empty transitions, so UI tests and navigation keep working.

Right now `UiStateReducer` dispatches on an index. Cases 23 and 24 tag a `SemanticsPropertyReceiver` through an extension call named `iILLIILii`. Cases 26 and 27 configure a `NavArgumentBuilder` with `NavType.IlLL1ILilL` and `nullable = true`. Case 28 and the else branch return the unclear-named transition members. None of these resolve to anything in the public Compose or Navigation API, which is the problem.

The intent is clear from the tag strings and the context. Cases 23 and 24 set the `testTag` property, so I'll assign it inside `run` on the receiver. The navigation arguments are nullable strings, so `NavType.StringType`. The empty transitions are `EnterTransition.None` and `ExitTransition.None`. Sibling files are moving the same way, from `SemanticsPropertiesKt.iILLIILii(p, ...)` calls to `p.testTag = ...`, so I'll stay consistent with them.

`NoOpDisposableEffectResult` gets imported from `app.paint.ui` directly rather than through `ComposeComponents`; that location still needs a check against where the class actually lives. The `ColoringState` call switches to positional arguments. That only works if the constructor parameters are ordered detail, source, canShowLight, so I need to confirm that order. The null fallbacks stay as they are, including `?: false` for `canShowLight`.

A test should check three things. Cases 23 and 24 put the expected test tag in the semantics. Cases 26 and 27 produce a nullable string argument. Case 28 and the else branch return `None` transitions.